The file browser dialog's click handling reaches back into the dialog through the adapter's `browser` back-reference to update the path, set the name field and get the activity. The handler runs inside the dialog itself, so this detour is needless and confusing. It should use the dialog's own state directly, with behaviour unchanged.

The click handler lives in FileBrowserDialog, which implements View.OnClickListener. Yet in the "go up" branch, the delete branch and the item-click branch, it calls `adapter.browser.setPath(...)`, `adapter.browser.getActivity()` and `adapter.browser.nameInput.setText(...)`. Those are members of this same dialog, so the handler goes out to the adapter only to come back to itself. That hides that the dialog owns this state. It is also fragile: it ties the handler to the adapter's back-reference, which probably points at this dialog but still needs confirming.

I will call `setPath`, `getActivity()` and `nameInput` directly and leave the rest of each branch alone: the `lastDirectory` and `adapter.currentDir` updates, `adapter.reload()`, `adapter.a(position)` and the `Dialogs.showAlert` call. Whether `adapter.browser` is still needed elsewhere needs a look before anyone removes it. Because nothing observable should change, a test should check that navigating up or into a folder updates the shown path, that tapping a file fills the name field, and that the delete prompt still appears for a selected file in the current listing.